The keyboard learns a per-key touch offset and shifts each key's hit area to match, but the user has no way to see where those learned zones now lie. Users want to be able to show each key's actual hit area over the keys, so they can understand why a touch picks a key and check that the adaptation behaves sensibly.

The view already chooses keys through offsetModel, and shiftOf(hit) gives each key's horizontal learned shift for an entry of keyRects. The drawing code paints the keys, with a separate branch for one case and drawKeys(canvas, keyRects, 0f) otherwise, and then the glide trail. Nothing draws the shifted rectangles, so the learned zones stay invisible. I'll add a public touchZonesShown flag, off by default, so the extra row's touch-zone button can toggle it. When the flag is on, after the keys and before the trail, I draw an outline for each key: a copy of hit.second moved by shiftOf(hit) along x only.

I copy into a new RectF so the stored key rectangles are never changed. For the outline I use zonePaint, a copy of trailPaint with a 1dp stroke, so it matches the accent styling but stays thin. With no model, shiftOf probably returns 0 and the outlines sit on the keys. The service must call invalidate after toggling. A test should check that the drawn rectangles equal each key's rectangle offset by its shift, and that nothing is drawn while the flag is off.